The chapter activities, such as the one for Salmos chapter 26, still cast every findViewById result to its view type: AdView, ImageButton, CheckBox and ListView. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger IDE "redundant cast" warnings across many similar activities. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In onCreate, this activity binds mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap26 CheckBox and, further down, the lVersiculos ListView. Each binding uses an explicit cast. With the generic findViewById from the support and compat libraries, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE marks each one as redundant. The same pattern repeats in the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. I want to clean them all up the same way so the codebase stays uniform.

The fix is simply to drop the casts and keep each assignment target as it is. I won't switch to view binding or a helper method here. That would be a much larger change across dozens of near-identical activities, and it would mix a refactor with this cleanup. Inference only works if each field is declared with its concrete type. If a field were declared as plain View, dropping the cast would still compile, but later calls like setChecked would fail. So I'll confirm the declarations are concrete. The compile target and support library version probably already provide the generic signature, but that is worth a quick look. No new tests are needed. A successful build and a smoke check that the buttons, checkbox, list and ad still bind are enough.